In the province/city/district picker, the district the user scrolls to is never recorded. The selection stays on whatever was set when the district list was last loaded, so confirming the picker returns the wrong district. Scrolling the district wheel should update the chosen district.

In the wheel change handler, the branch for mViewDistrict is empty, so scrolling districts never touches mCurrentDistrict. The only place it gets set is updateAreas, which reads mViewDistrict.getCurrentItem() before the new adapter is installed and before setCurrentItem(0). That index belongs to the old district list, so it can point at the wrong entry or past the end of a shorter new array. I want the district branch to assign mCurrentDistrict = mDistrictDatas[newValue], the same way the other wheels react to their changes.

In updateAreas I take mDistrictDatas[0], because the wheel is reset to item 0 right afterwards and that stays consistent. Index 0 always exists, because an empty district list is filled with a placeholder Area("", "-1"). A test should cover two things. Scrolling the district wheel should update the selection. Changing the city to one with fewer districts should select the first district and not throw.